The liked-item test signs the user in by hand. It sets the network SDK's session and then the login session itself, which is not how the app does it. So it never goes through the real sign-in path, or through what the main screen does once a user is signed in. That later work may still be talking to the fake gateway when the test tears it down. The test should sign in the way the app does and should finish only after that signed-in work has been answered.

Today `FavourItemTest`'s setup calls `Mtop.instance(...).registerSessionInfo` with the sid, ecode and user id, then calls `Login.session.onLoginSuccess` with the full account answer. The comment says this mimics the login caller, but it is a hand-made copy. It can drift from what the caller really does, and it skips whatever the caller does beyond those two steps. The app takes the account gateway's answer through `TaobaoLoginCaller.onLoginSuccess`. Calling that directly with the same sid, ecode, nick, user id, tokens, cookie and expiry times makes the test follow the production order without my having to restate it. It also means I don't need the separate Mtop registration. I pass null for the cookie domains instead of the made-up ".example" array. I still need to check that the caller copes with a null domain list.

Going through the real caller probably also sends the `USER_LOGIN` broadcast. The main screen reacts to that broadcast with work for the signed-in user, such as its guide missions, and those requests go to the stubbed gateway. If the test ends as soon as the "Blue teapot" row appears, that work can still be in flight when teardown stops the gateway. That risks stray failures or leaked state.

So after checking the row, I wait with the existing `waitFor` helper until the application's recorded broadcast intents, read through Robolectric's `shadowOf`, contain a `USER_LOGIN` action. A fixed sleep would be slower and flaky. The test then pins down two things: the liked list shows the item, and the `USER_LOGIN` broadcast has been sent before the gateway goes away.